The big-content module's view classes get their layouts, colors, strings and drawables through an in-between holder, BigContentResources, and not from the module's generated R class. Examples are the audio list cell, the old-article list cell, the video play module view and the community comment view. This extra indirection makes resource references harder to follow and to check at build time. It also keeps a separate table that has to be kept in step with the real resources. Each view should point straight at the module's own resources, with no change to what the user sees or how the cells behave.

Today StudyDiscoveryAudioItem returns BigContentResources.LayoutIds.item_study_discovery_audio from onAttachView. Its title is colored with BigContentResources.ColorIds.gray_99 when the album id, as decimal text, is in readArticleIds, and with ColorIds.black otherwise. The listen count comes from BigContentResources.StringRes.study_item_audio_num, with "0" used when the count is empty. Every one of these should map one-to-one onto an entry in com.sollevia.bigcontent.R: R.layout.item_study_discovery_audio, R.color.gray_99, R.color.black and R.string.study_item_audio_num. So I swap the references and the import. I leave all the conditions, the format calls and the read-state logic exactly as they are.

I could keep BigContentResources and fix it up instead. But it only duplicates what R already provides, and each lookup through it is one more place a wrong id could hide. Going to R directly lets the compiler check each name against the real resources.

R2 stays, because ButterKnife's @BindView needs constant ids, and R fields in a library module are not final. This is the one spot where the holder pattern has a real reason, so I don't touch it.

The same swap has to happen in the other views that use BigContentResources, such as VideoPlayModuleView, StudyDiscoveryOldArticleListItem and CommunityCommentView. In CommunityCommentView the drawables live under R.mipmap, not under a drawable type, so I check each resource's actual folder rather than assuming. I also still need to look for other callers before deciding whether BigContentResources can be deleted.

There is no logic to test. What a check should confirm is that each cell inflates the right layout, and that the read and unread title colors and the formatted count strings come out the same as before. A module build that succeeds is the main guard that every R name exists.